When a phone number cannot be parsed, the formatting and normalizing functions return the literal text "null" instead of an empty string. Callers then display or store "null" as if it were a number. Both functions should return an empty string on parse failure.

In `formatNumber` and `normalizeNumber`, the result of `parseNumber` is accessed with a safe call, but `toString()` is then called on the nullable result without a safe call. Kotlin's `Any?.toString()` turns null into the string "null". An existing comment in `formatNumber` even notes this behaviour. So an unparseable but non-empty input comes back as "null" instead of something callers can treat as blank. `formatNumber` already short-circuits null or empty input to `String.empty`. `normalizeNumber` does not, and that stays as it is.

The narrowest fix is to make `toString()` a safe call too and fall back to `String.empty` with an elvis operator. That matches the early-return convention `formatNumber` already uses. I don't want to change `parseNumber` itself or the return type to nullable, because other callers may depend on those. The comments must change to describe the new behaviour. Tests should check that garbage input gives an empty string from both functions. They should also check that `normalizeNumber` returns an empty string for empty input, assuming `parseNumber` returns null for it. Valid numbers should still yield the national number or country code.